The unfollow button on followed-dealer rows gets its icon from a project-specific helper, `unfollowIcon()` in the `icons` package. It should use a standard Material icon that clearly means "remove person", matching the other icons now being standardised across the app.

Right now `UnfollowContent` imports `unfollowIcon` from `icons` and calls it to get the `imageVector` for its `Icon`. Beside that icon, the composable sets a content description naming the dealer and uses the error tint from `MaterialTheme.colorScheme.error`. The helper is one of several local icon accessors, alongside things like `alertsOnIcon`, `deleteIcon` and `sellingIcon`. I'm replacing them with Material icons vectors across the app so every icon comes from one familiar set. `Icons.Rounded.PersonRemove` fits an unfollow action best and matches the rounded style used in the neighbouring files.

Only the import and the `imageVector` argument change. The `contentDescription` and the error tint stay as they are, so screen readers still tell rows apart and the action still reads as removal. The build needs the extended Material icons artifact for `PersonRemove`, which I should confirm is a dependency. Once nothing references `unfollowIcon`, it can probably be deleted. A UI test should check that the row exposes "Unfollow <name>" as its content description.